The chat message list adapter is hard to read because its ViewHolder field names contradict their types. The container for the current user's messages is a RelativeLayout but is named as if it were a LinearLayout. The container for the other side's messages is a LinearLayout but is named as if it were a RelativeLayout. The constructor also takes its view-id array under a cryptic one-letter name. This invites mistakes when someone edits the layout or the binding code. Names should match what they hold, and behaviour must not change.

Right now the adapter's constructor takes the id array as `f` and stores it into the `to` field. In getView it looks up ten-plus views by `to[i]` and caches them in a static ViewHolder. The first container, at `to[0]`, is cast to RelativeLayout and stored in `myLL`. The one at `to[5]` is cast to LinearLayout and stored in `otherRL`. The LL/RL suffixes are swapped relative to the actual types. Later, when type is 1 (the current user's message), `myLL` is shown and `otherRL` is hidden, and the else branch does the reverse. Anyone reading the branch would guess the wrong widget class, and probably the wrong layout XML element.

The fix is a pure rename. I'm renaming the ViewHolder fields to `myRL` and `otherLL` so the suffix matches the declared type, and the constructor parameter to `to`, assigned with `this.to = to`. Another option would be to keep the names and change the casts or types to fit them. That would either break at runtime with a ClassCastException or force layout changes, which is the opposite of what's wanted. The types reflect the real layout, so the names are what should move. I'm not touching the index order in `to`, the casts, or the visibility logic.

The renamed fields are package-private members of a static nested class, so they are probably only used inside this adapter. I still want to search the project for any other reference to `myLL` or `otherRL`, in case something reaches into the holder. I'm updating every use in the file: the assignments in the inflate path and both branches of the type check. The constructor signature keeps the same parameter types, so callers are unaffected. Shadowing the field with the parameter name makes `this.` necessary. Forgetting it would silently assign the parameter to itself and leave the field null, and getView would then crash on the first `to[0]`.

Testing should pin down that behaviour is unchanged. For a type-1 item, the RelativeLayout container is visible and the LinearLayout container is gone. For any other type it's the reverse, with name, content and time bound to the matching TextViews. A constructor test should also confirm the id array is actually stored, which guards against the self-assignment mistake.